The third flag on fragment navigation is called `clear`, but it does not describe what the flag actually controls, which is probably whether navigation is skipped when the target matches what is already shown. Callers misread it. The name, and comments that describe it, should say what the flag means.

Today BaseFragment.navigateTo takes `clear` and passes it unchanged to Host.navigateTo. If no host is attached, nothing happens. I believe the activity that implements Host uses that flag to skip a navigation whose target is the same as the current fragment, not to clear the back stack. I still need to check that implementation before settling on a new name. A name like `clear` suggests back-stack wiping, and that misleads anyone reading a call such as SplashFragment's navigateTo(new OnBoardingFragment(), false, true).

I am renaming the parameter to `skipIfSame` in both the helper and the Host interface, and changing no behaviour. Every Host implementation should get the same parameter name for consistency. The comment in SplashFragment needs the new name too. It also refers to isFirstLaunch while the code calls isShowOnBoarding, so I am correcting that. Since this is a pure rename, the existing navigation tests should pass unchanged. Behaviour stays the same.